The request-queue classes and their callbacks guard nulls through helpers on `g4.c`, whose names are unclear: `c`, `e` and `f`. A reader has to open that class to learn which call checks a parameter, which an expression, and which a plain reference. The guards should use the standard, clearly named Kotlin runtime null checks so their intent is readable at the call site. Runtime behaviour must stay the same.

Today `RequestManager` calls `g4.c.c` on `requestQueue` after creating and starting it. Its anonymous `ImageCache` calls `g4.c.f` with a name string followed by the value: "URL" in `getBitmap`, and "url" and "bitmap" in `putBitmap`. The same helpers appear in `RequestQueueHolder`, `LocationSearchListener`, `SupplyCompanyCallback` and `DistributorCompanyLoader`, along with `g4.c.e` for the "response" array. Going by their use, `f` probably matches `Intrinsics.checkNotNullParameter`, `e` matches `checkNotNullExpressionValue`, and `c` matches `checkNotNull`. Those are worth confirming in `g4.c` before removing anything.

I will switch each call to the named `Intrinsics` method and import `kotlin.jvm.internal.Intrinsics`. The argument order flips: value first, then name. I must keep every name string exactly as it is, including "mCtx" and "this$0", because those strings appear in the failure message. The other files need the same change, and I still need to find any other callers of `g4.c`. A test should pin down two things: null arguments still throw, naming the same parameter, and the non-null paths still cache bitmaps and add requests unchanged.